The MainActivity Robolectric test has a private helper named `button` that returns the first TextView whose text matches a given string. The name is misleading. The toolbar label it is used to click (BAR) is a plain text view, and `labelled` uses the same helper only to check whether such a view exists at all. A reader could assume the lookup is limited to buttons. The helper should be named for what it really finds. The fully qualified SharedPreferences return type in `preferences()` should also be tidied up so the test is easier to read. Test behaviour must stay exactly the same.

The helper `button(app, text)` walks `Screen.views(app, TextView.class)` and returns the first view whose text equals the argument. It does nothing specific to buttons. The comment on `labelled` even says the toolbar label can be hidden over a page, and `labelled` reuses the helper only to test for existence. The reconnect tests call `button(app, BAR).performClick()` to open the "Volver a conectar" screen. Because of the name, someone reading those tests might think BAR is a Button, or might change the lookup to filter on Button later and break the tests without meaning to. Renaming it to `viewWithText` says what it does: find a TextView by its exact text.

I prefer a plain rename over narrowing the helper to real Button instances or adding a separate label lookup. Either of those would change what the tests find and click, and this is meant to be a readability fix only. Renaming keeps the loop, the `TextView` return type and the exact-match comparison as they are. So `labelled` and every click site behave exactly as before. Every caller has to move to the new name in the same pass: the clicks in the reconnect test, including the one inside the try block with the second TpvServer, the click before `onBackPressed`, and `labelled`. Any call I miss will fail to compile, which makes it easy to confirm I caught them all.

While I'm in this file I'll import `android.content.SharedPreferences`. Then `preferences()` can declare the short type instead of the fully qualified one, to match the other android imports at the top. No new test is needed. The existing assertions already cover the behaviour: that "Volver a conectar" appears and disappears, that clearHistory is or isn't called, and the reconnect event string. They should still pass without any change.